The statement delivery email presenter cannot be used where the app expects a loading view, so screen wiring that hands it over in that role does not build. It should satisfy the loading-view contract and keep its current email and error-state behaviour.

Today StatementDeliveryEmailPresenter extends AddEmailPresenter and implements only ErrorStateViewOwner. It holds a lateinit ErrorStateView and the cached ContactDetails. The surrounding dependency wiring is being reshuffled, and some consumer probably now wants this presenter typed as app.accounts.views.LoadingView. I could write a small adapter that wraps the presenter. That would add a class and another hop for every loading callback, and the presenter already owns the view state. Declaring LoadingView on the class itself is the smallest fix, so that is what I'll do, along with the import.

I still need to check what LoadingView declares. If it has abstract members that neither AddEmailPresenter nor ErrorStateViewOwner already supplies, I have to implement them here, probably by forwarding to the held view. I also need to check that no member name clashes between the two interfaces. A test should confirm the presenter can be passed where a LoadingView is required, and that loading calls reach the view without changing email validation or error-state handling.